When the stored OCX state JSON deserializes to nothing, such as an empty or "null" string, loading the control crashes instead of falling back to the control itself. Also, if writing the custom state to the external tool's stdin fails, the error is lost and the stream may stay open. Both cases should be handled gracefully and reported.

Right now the code takes whatever `gson.fromJson(internalOcxState, actualClass)` returns, casts it to `CStdOCX` and passes it to `copyPropertiesTo(obj)`. Gson returns null for empty or "null" input, so that call probably throws a NullPointerException. The simplest recovery that keeps the data already read from the file is to return `this` when the result is null. Substituting a freshly built instance of `actualClass` would be riskier because nothing guarantees it has a usable no-arg constructor.

In the process section, the `DataOutputStream` over `process.getOutputStream()` is closed by hand only after the write succeeds, so any exception skips the close. I'll switch it to try-with-resources, which still closes stdin at the end of the block and so still signals end of input to the tool. I'll also catch the `IOException` right there, print it to `errorWriter` and set `hasErrors[0]`, so the output reading and waiting still run. Tests should cover a null or empty `internalOcxState` returning the same instance, and a process that exits early so the stdin write fails, with the error flagged.